The DI module that builds FavoriteBooksellerRepositoryImpl uses named arguments that no longer match the repository constructor's parameter names, so the module won't compile. The module needs to build again and wire the same dependencies and the same one-day-back cache timestamp as before.

The provider in AppRepositoryModule still passes the DAO as bookSellerDao, the bookseller mapper as sharedServiceBookSellerProfileToDatabaseEntityMapper, the API as service, and the timestamp lambda as timeInvalidateCache. The constructor now uses favoriteBooksellerDAO, databaseMapper, favoriteBooksellerAPI and needToUpdateTimestampProvider, so these labels no longer resolve. The ActivityRepositoryModule factory is relabelled to the same target names, which confirms them. I'm only relabelling. Each value stays in its slot: the DAO from alvilioDatabase, booksellerMapper, favoriteBooksellerAPI, and the lambda that returns currentTimeMillis minus one day on every call.

The call mixes named and positional arguments. booksellerProfileDatabaseMapper, booksellerApi, booksellerProfileMapper and userPreferencesImpl stay positional, so they must still line up with the constructor order, and I'll check that against the class. I could name every argument the way the other module does. I'll keep the edit minimal instead, because the positions already match. A test should resolve the repository from this module and confirm the timestamp provider returns a value one day earlier than the current time.